Several Robolectric test classes each carry their own copy of the same workarounds: a per-test hook that switches ButterKnife's static click-debounce flag back on, and, before a photo pick, a reflective reset of PictureSelector's static last-click time. Without these, a test can inherit a disabled click or a dropped pick from whatever ran before it, so the copies stop flaky failures. They are scattered, though, and any new test that clicks or picks a photo has to remember to paste them in. Every test should start from clean click and pick state without per-class setup.

Today this register test class has a @Before named clicksEnabled that uses reflection to set DebouncingOnClickListener's static enabled field to true. ButterKnife clears that flag on a click and sets it again only through a main-looper post, and the end of an earlier test may drop that post. uploadCard also sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 so PictureSelector does not reject the pick as a repeat within its 600 ms window, a static that survives across tests. The edit-user, mine-setting, phone-login, mine-fragment and member-centre test classes repeat the same reset, and the last two also idle the main looper in an @After.

Because these statics belong to the test process and not to any one screen, the reset belongs in a single place that runs before every test. The shared AppTest base these classes extend is probably the right home, and I still need to confirm it or the test runner does this before I strip the copies. Keeping the per-class hooks and adding a helper would still leave every new test author to remember the call. With the copies gone, this file no longer needs the Field, DoubleUtils, DebouncingOnClickListener or Before imports, and the unused Fragment import can go as well.

The edge cases are order-dependent. A test that ends straight after a click must not leave the next test's first click swallowed. A photo pick in one test must not block a pick in the following one, even when both run within the same 600 ms. The existing flows cover this if the suite runs in one process: refusedInvestorAppliesAgainAndSeesTheReview goes through uploadCard, and the edit-user avatar test picks a photo too. Both should still pass in any order, and a mix of clicking tests run after one another should show no dropped clicks.